The action wrappers look up their strings, drawables and colours through a separate `AppResources` holder class in `io.selrera.ui`. They do not use the module's own generated resource class. The Deezer music action wrapper is one of them, and so are its sibling wrappers for Harmony, Flow and Strava. Having two ways to name the same resource is confusing, and the lookups should point straight at the real generated identifiers. Please switch these wrappers to the standard Android resource references. The labels, icons and header images they return must stay exactly the same.

Today DeezerMusicActionWrapper resolves everything through `AppResources`. Strings go through `AppResources.StringResources`, used for the seven play/pause custom descriptions and the navigate-type field label. Drawables go through `AppResources.DrawableResources`, used for the Deezer icon, small icon and header image. Each id is passed to `getString` on the application or to `ContextCompat.getDrawable`. The names on that holder match the resource names one for one, such as `action_play_pause_custom_description_1` and `action_deezer_icon`. So the holder probably adds nothing except an extra place that has to be kept in step with the resource files.

My plan is to import `io.selrera.ui.R` in place of `io.selrera.ui.AppResources`. Each `AppResources.StringResources.x` becomes `R.string.x` and each `AppResources.DrawableResources.x` becomes `R.drawable.x`, with the same names. The call sites stay as they are: the same `Android.getInstance().getApplication()` lookup, the same `getString` and `ContextCompat.getDrawable` calls, and the same switch structure in the custom description. Touching only the import and the reference prefix keeps the risk small and makes the change easy to check.

I considered keeping `AppResources` and just tidying it, but that leaves the duplicate naming layer in place. The point is to get rid of it. I also considered changing to one wrapper per helper call, but that is out of scope. The sibling wrappers need the same treatment so the package is consistent. HarmonyActivityToggleActionWrapper also uses `AppResources.ColorResources.gray3`, which becomes `R.color.gray3`. FlowActionWrapper and StravaActionWrapper follow the same pattern. Other wrappers still need a look. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it, so I have to search for remaining references before removing it.

There are a few edge cases. The Deezer descriptions deliberately reuse the play/pause strings `_1` to `_7`, mapped in order from PLAY_PAUSE to REWIND, and the comment warns that renumbering them changes the labels. That mapping has to stay exactly as it is, and the comment still holds. The default branch still returns an empty string. The second field, "Start application", is a hard-coded literal and not a resource, so nothing changes there. Flow reuses the Zapier location label and Strava reuses a Jawbone type label. Those cross-action reuses must carry over unchanged.

I also need to confirm that every name exists under `R`. If `AppResources` had any entry whose name differs from the underlying resource, a straight rename would fail to compile. That kind of failure is easy to catch, but it is worth checking for each identifier. Another thing to check is that `io.selrera.ui.R` is really the right generated class for these resources. That means the resources are declared in, or merged into, that module's namespace.

As for tests, a build shows most of the correctness. Beyond that, a test can pin the behaviour for each wrapper. For DeezerMusicActionWrapper it should check that each MusicNavigate value returns the text of the matching `action_play_pause_custom_description_N` string, in order. It should also check that the icon, small icon and header background are not null, and that `getFieldWrappers` returns two wrappers, with the first labelled by `settings_navigate_music_type_label` and the second labelled "Start application". Similar checks on Harmony's gradient colour and on the Strava and Flow labels would confirm nothing was rewired by accident.